Our code guards nulls with the project's own `app.support.NullChecks` helper, while the rest of the codebase is moving to standard library and AndroidX types. Two ways of doing the same null guard make the code harder to read and maintain. In the activity-result handler, every parameter, result and expression check should go through the standard Kotlin runtime checks (`kotlin.jvm.internal.Intrinsics`) instead. The same goes for the sibling classes tied to the preview and AOD screens. Behaviour must not change: a null that fails a check today should still fail, and every non-null path should run exactly as before.

`ActivityResultHandler` has two result callbacks for `PreviewActivity`. Both start by checking that the activity and the `LaunchResult` are non-null. Each then acts only when `resultCode` is -1.

- The first callback asserts that `isSave` and `previewPath` are non-null. It stores them on the activity, sizes the preview card from the container height, and asserts that `getLayoutParams()` returned something.
- The second callback broadcasts the wallpaper event and builds the apply dialog. It asserts that `dialog.getWindow()` is non-null before setting the transparent background.

All of those guards call `NullChecks`. The method names are `checkParameterIsNotNull`, `checkNotNull` and `checkExpressionValueIsNotNull`, which match the standard Kotlin runtime helpers one for one. So the work is a swap of the import and the receiver class, not a rewrite of any logic.

I'm choosing `kotlin.jvm.internal.Intrinsics` over keeping a project-local wrapper because the related classes are moving the same way. `ShimmerFadeRunnable`, `DialogClickListener` and `AODStateReceiver` each switch their guards to `Intrinsics`, with `AODStateReceiver` also using `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `MyCreationActivity` drops its custom base and launcher types for `AppCompatActivity` and `ActivityResultLauncher`. If this file alone kept `NullChecks`, the codebase would still mix two idioms. I'm keeping the existing message strings such as "this$0", "result" and "getLayoutParams(...)" unchanged, so any failure report still names the same argument.

Edge cases need care because they depend on exactly where a check fires.
- With no result data, `isSave` stays null. It must still fail its check after `blurApplied` has already been cleared, so the order of side effects stays the same.
- `dialog.getWindow()` can in principle be null, and that must still throw rather than reach `setBackgroundDrawable`.
- I need to confirm that the Kotlin standard library is on the classpath for this module.
- I also need to confirm that the `Intrinsics` methods I call exist in the stdlib version in use, since some older names are deprecated there.
- Whether `NullChecks` threw the same exception type as `Intrinsics` still needs a look. Any caller that catches a specific type could notice the difference.

Other places in the project probably still import `app.support.NullChecks`, and they should be moved in the same pass so the old helper can eventually go. A test should pin down a few cases:
- A result with code -1 and valid data updates `previewPath`, `isSaved` and the card size, and sets `previewSized` back to false.
- A code other than -1 leaves the preview state untouched.
- A -1 result with null data throws once `blurApplied` has already been cleared.
- Passing a null activity or a null result throws at the start of either callback.